Resetting the database does not start the goals table from a clean state: goals left from earlier use probably survive a reset, while every other table is recreated. The seeded demo user's height entry should also carry a stride that follows from the height, 41.4 % of it rounded up. Fresh and demo data must be consistent, because goal rings and step-based figures read from them.

DatabaseCreator keeps a helper for a number of tables, builds them in its constructor and calls reCreateTable on each one during a reset before it inserts the reference rows. That list covers the weight-loss goal helper but has no entry for the general goals table, so that table is never dropped and rebuilt. The simplest fix that fits the code is to give DatabaseCreator a DbHelper_Goal field, set it up next to the others, and call Db_goal.reCreateTable() in the same sequence. Deleting rows from somewhere else would bypass the one place that owns table lifecycles. The reset should not seed goals, so the count after a reset is zero.

The demo user's stride probably has to be worked out where the demo height row is written, as Math.ceil(heightQty * 0.414) cast to int. Rounding up rather than to nearest matters for non-integer results, and the code that fills the demo data still needs a look. In the existing data-layer test I pin two things. After a reset, DbHelper_Goal reports zero rows. The first height row for userID=1 has a stride that equals the rounded-up 0.414 ratio of its own height.